The shared base fragment's per-fragment subscription container and its liveness check should be reached with Kotlin property syntax, oneTimeDisposable and isAlive, instead of the getter calls getOneTimeDisposable() and isAlive(). The scan-bike fragments, the credit-card list, the profile screen and the personal-information form all still use the getter form. That form is the wrong idiom in Kotlin, and it will stop compiling once the base class exposes these as properties. Every event, rent and padlock subscription must still be registered with the same container and disposed as before.

In the abstract scan fragment, every Rx subscription ends by calling addTo(getOneTimeDisposable()). That covers the QR scan events, the rent retry, the typed bike number, the service-discovery error toast, the close click that resumes the camera preview, the rent post with its timeout handling, and the padlock connection after MAC validation. Sibling fragments also reach the container through getOneTimeDisposable(): FragmentScanBikesFF, FragmentScanBikesMixte, FragmentListCreditCards, FragmentProfile and FragmentMyInformation. Some of them also guard work with isAlive(). These are Java-style accessor calls. If the base fragment now declares oneTimeDisposable and isAlive as Kotlin properties, which is probably the reason for this work, the calls either fail to resolve or read as out of place, so each call site moves to property access.

The edit is purely syntactic. Each subscription keeps its scheduler chain, its handlers and its order, and only the argument to addTo, the receiver of add, or the container passed as a call argument changes. In the scan fragment, onScanQrCode, postRent, getBikeForCode, the toast and resumeCameraPreview(this) keep exactly their current logic. A lazier option would keep a getOneTimeDisposable() shim on the base class so callers need no change. I don't want two ways to reach the same container, and a shim would leave the getter idiom in new code. Renaming at every call site is mechanical, and the compiler will flag any that remain.

The thing to watch is that the property must return the same per-fragment CompositeDisposable the getter returned, and not build a fresh one on each read. If it created a new container per access, subscriptions would never be cleared and would leak past the fragment's lifetime. I still need to check the base class for that, and to search the remaining fragments for leftover getOneTimeDisposable() or isAlive() calls. There is no behaviour change to test beyond a clean build. A useful check is that a fragment's subscriptions are disposed when its view goes away, for example that a scan event posted after leaving the scan screen no longer reaches onScanQrCode.